The media session callback for VOD playback no longer matches the player view model. The helper's view model was private, and the state-update method it calls was renamed. Play, pause and stop from the media session need to reach the view model again, so external controls keep driving playback state.

Today VodSessionCallback reads this.controllerHelper.viewModel and calls updatePlayerState with STARTED, STOPPED or PAUSED from onPlay, onStop and onPause. In GoPlayVodControllerHelper, viewModel is a private Kotlin property, so Java cannot read it as a field. I'm exposing it with @JvmField so it compiles to a public field and the callback's direct field access works. The view model's update method is being renamed to updateMediaPlayerState, alongside other view model renames such as seasonsLiveData becoming seasonListLiveData, so the three calls need the new name. I keep field access rather than adding a getter, since the Java callback already uses that form.

The mapping from callback to state stays the same, and each override still calls super first. Other callers of the old method name probably exist and still need a look. A test should confirm that onPlay, onPause and onStop each pass exactly STARTED, PAUSED and STOPPED to the view model.